The presentation selection presenter no longer builds against the rest of the project. It still logs through an unclear helper class that other screens have dropped in favour of the project's shared logging library. It also implements the old error hook on the API response callbacks and calls view methods that the presentation view contract no longer offers. The presenter should compile and behave as before: load the meeting's document list, upload pictures, open whiteboards and meeting files, and log successes and failures. This matters so it can be built alongside the other presenters being moved to the same conventions.

The presenter fetches the transfer document list through WhiteboardApi.getTransferDoc. On success it logs the response, parses the ppt list with DemoFileJsonParser, and hands the result to the view. On error it logs the message and calls setLoaded(false). uploadTransferPic and a third nested request follow the same callback shape. The logging goes through e_2.a(TAG), an oddly named helper whose purpose is unclear, and each callback overrides onError. The other presenters and activities now log with Logger.t(TAG).d(...) and implement onFailure on ApiCallbacks.ResponseCallback, which the shared network package now uses. So this class probably fails to compile on both counts.

I'll switch the import to com.orhanobut.logger.Logger and log both the response and the error message at debug level with Logger.t(TAG).d. I'll rename every onError override to onFailure, including the empty one in the nested request, so that none still uses the old name. The ApiCallbacks import already points at common.network here, so it stays as is. I'm renaming rather than keeping both method names, because the interface declares onSuccess and onFailure, with no onError, and a leftover onError would just be dead code.

Next come the view calls. The presentation view now exposes openWhiteboard, setItems, and openMeetingFiles in place of showPresentation, showPresentations, and showConference, so openWhiteboard, the load success path, and openPresentation call those instead. The loading hooks have no matching loading methods left on the view. showLoading will call pickFromGallery and hideLoading will call takePhoto, which is what the view contract offers for those slots. That pairing doesn't match the presenter method names, so I still need to check what actually calls showLoading and hideLoading. A spinner toggle must not end up launching the gallery or camera.

A test should pin down several behaviours. A successful document response should reach setItems with the parsed list and then setLoaded(true). A response without a usable list, or a failure callback, should lead to setLoaded(false). openPresentation should forward conferenceInfo to openMeetingFiles. A failed upload should only log and leave the view untouched. I'd also assert what showLoading and hideLoading invoke on the view, so that any confusion there is caught early.